The device manager's accessor for the active speaker is being renamed from getCurrentDevice to getDevice. Every caller that still uses the old name breaks the build, including AddWifiSpeakerFragment. All callers should use the new name so the app compiles again with unchanged behaviour.

AddWifiSpeakerFragment reads the active device in two places. The first is the setup path, which runs after onCreateView so that getView() is non-null. The second is onResume, which fetches the device manager again, re-reads the device, registers the refresh receiver and calls refreshView. Both call deviceManager.getCurrentDevice(). That name is going away in favour of getDevice, so the fragment needs the same one-token change at both call sites. I want a true rename rather than keeping a deprecated alias. An alias would leave two names for one lookup, and the other fragments and SbxMusicServicesManager are being switched to the new name anyway.

Nothing about timing changes. The device is still fetched on every resume so the fragment follows whichever device is current. Other call sites in the same effort also move to new names for navigation helpers and remote-manager calls, so I still need to check that no caller of any of them is missed. A clean compile is the main test. Beyond that, resuming the wifi setup screen should still show the current speaker's state.